The delete-profile mutation's field list still uses the old local field type and placeholder adapter values. It should be built from the Apollo compiled-field API, like the other generated selection sets, so that every operation hands the runtime the same selection types.

DeleteProfileMutation.fields is a List<Field2>. It holds one deleteProfile field, read under the response name "response", which nests a single "message" field. Where a list is expected for conditions and arguments, and for message's nested selections, the code passes EmptyAdapter instead. That placeholder doesn't fit the list parameters that Apollo's CompiledField carries. The sibling query objects are moving to CompiledField and the compiledField builder, so this object would be left inconsistent and might not compile against them. I'll import CompiledField and change the declared type. I'll also build both fields with compiledField and use emptyList() for the empty slots.

The types passed stay the same: SchemaTypes.instance.type() and CurrencyType.type. So do the "response" alias and the null alias on message. Only the wrapper and the empty collections change. I could leave a Field2 typealias in place, but it would hide the placeholder problem. A test should check the shape: one top-level field named deleteProfile with alias "response", no conditions or arguments, and one child "message" with no alias and no selections.